Recordings of mono stations come out wrong as MP3. The player service hands the converter a rate counted in frames of two 16-bit samples per second, not the real sample rate. Mono audio is therefore encoded at half its true rate and plays slow and low. Saved recordings should play at their real speed and pitch whether the source is mono or stereo.

Today `convert` takes its first argument as the sample rate and builds the `AudioFormat` and `LameEncoder` from it directly. The caller passes sample rate divided by (2 / channels), a count of two-sample frames per second. For 44100 Hz stereo that is 44100, which is correct. For 44100 Hz mono it is 22050, so the MP3 header claims half the real rate. I could change the caller to send the true rate, but I am keeping the caller's convention and converting inside the method. I rename the parameter to `rate`, rebuild `sampleRate` as rate * (2 / channels), and document the unit in the Javadoc so the next reader does not misread it. Integer division is fine because channels is 1 or 2. Any other value would give 0, a nonsensical rate or, for 0, a division by zero, and null would throw.

Callers of `convert` probably need a check that they really pass this frame rate. A test should convert a mono file given 22050 and assert that the MP3 reports 44100 Hz, and do the same for stereo given 44100.